The warning dialog and the copy dialog in ToastColorJavaMakerActivity pass a null click listener with an explicit cast to DialogInterface.OnClickListener. The cast adds noise and is the only reason the DialogInterface import is there. I want this code cleaned up so it reads like the sibling maker activities, which are getting the same tidy-up. The dialogs must behave exactly as they do now.

Today both dialogs call setPositiveButton with the "button_okay" string and a null listener cast to DialogInterface.OnClickListener. One is in the "Warning" case and the other is in the copy-result dialog. The cast has no effect. Every setPositiveButton overload on AlertDialog.Builder takes an OnClickListener as its second parameter. The first argument here is a String, so the CharSequence overload is chosen and a bare null resolves without ambiguity. Passing null still gives an OK button that only dismisses the dialog. Once both casts are gone, DialogInterface is probably unused in this file. I still need to search the file for any other reference, such as a listener implementation or constant, before I drop the import, or the build will break.

I'm not swapping the null for an explicit no-op lambda. That would add code without changing behaviour, and null is the usual way to say "just dismiss". The other maker activities get the same treatment, plus removal of similar redundant primitive casts. There is no logic to unit-test. The checks are that the project compiles with no unused-import warning, and that both dialogs still show their OK button and close when it is tapped.